The landmark data type is named Landmark2. The name says nothing about what the type holds, and the numeric suffix hints at a nonexistent "Landmark1". It should carry a descriptive name across the codebase so that readers of the download, storage and feed code understand it as a landmark entity.

In DownloadService, the download path imports Landmark2 and stores the result of guideManager.fetchLandmarkData in a Landmark2 array. If that result is null, it cancels the image job for the batch id and posts a false FlagValue. The same type appears in GuideManager's preview, tips and landmark merge, in DataStore's insertEntities, insertReviews and insertTips, in ConstellationsSyncTask, in EntityListFetchTask and in TravelFeedRepository. This is a pure rename to LandmarkEntity. I could add a subclass or alias, but that would leave two names for one thing, so I am renaming the class itself and updating every reference in one step.

Behaviour must not change. The null check, the batch id built from now, and the cancel-and-notify path stay as they are. The casts from TaskRunner.awaitOrDefault and ArrayMerger.merge must name the new type, or they fail to compile. Other files that are not yet updated still need a search for leftover references. Compiling is the main check. An existing download test that covers the null-landmarks branch should still pass unchanged.